The self-info handler (command 0x205) still targets an old user-model API. It imports UserInfo from the entity package and calls methods like setNick, applyStatus and onUpdated. The rest of the SDK is moving to one model package with one set of names. This handler has to follow that move, or it falls out of step with the protocol handlers and UI code that already use the new names.

Today SelfInfoProtocol reads the nick, icon and icon file from the packet. It looks up the user with getDataHelper().getUserById(id), sets the nick and icons, and calls applyStatus(false, false, "") and onUpdated(). Then it saves through getDataHelper().getUserCache().getStore(). The related files show the new API: UserInfo in the model package, and getDataHelper().getUserInfo() for the current user. UserInfoProtocol uses setNickname, notifyUpdated and getPayHelper().getUserCache().save. TempNameProtocol uses setSessionInfo with the same (boolean, boolean, String) shape that applyStatus had. So I switch this handler to match, not keep a local adapter. That would keep the two vocabularies alive.

One difference to keep in mind: the old code fetched the user by the packet's id, and the new code takes the current user with no id. This handler is self info, so that seems right. The id is still logged but no longer picks the record. getUserInfo() might return null before login; the old code didn't guard either, but that's worth a look. A test should check that a 0x205 packet updates the current user's nickname and icon, clears the session flags, and saves through the pay helper's user cache.